The audio communication adapter refers to the controller's listener interface, the controller's project enum and its own adapter-listener interface through nested-type paths such as CCommController.ICommControllerListener. Those types are probably now declared as standalone types with flat names elsewhere in the project, so the adapter no longer lines up with them and the build breaks. The adapter needs to use those types under the names they are declared with now. Its runtime behaviour must stay exactly the same: listener registration and opening the controller for the F2F project.

AudioCommAdapter currently imports CCommController.ICommControllerListener and implements it as a nested interface. It stores its listener as an ICommAdapterListener, probably resolved as a member type inherited from CommAdapter, and registerAdapterListener takes that type. When it opens the controller, it passes CCommController.CommProject.PRJ_COMM_F2F. The surrounding code is moving to flat names for these helper types. For example, CCommControllerEx's init override now takes CCommController$ICommControllerListener and CCommController$CommProject, and it builds a CCommController$HandoutNotify. If the adapter keeps the dotted nested paths, it will point at types that probably no longer exist in that form.

I could add nested aliases to CCommController and CommAdapter so that this file stays untouched. That would leave two names for one type and work against the direction of the other files, so I would rather switch the adapter to CCommController$ICommControllerListener, CCommController$CommProject and CommAdapter$ICommAdapterListener. These changes are only to type names. The logic stays as it is: the guard that refuses a new listener while mCommAdaptThread is alive, the cloned AudioCommParam messages, and the Open call with PRJ_COMM_F2F.

The subtle part is registerAdapterListener, which carries @Override. Its parameter type has to match the declaration in CommAdapter exactly, so I still need to check that CommAdapter declares it with CommAdapter$ICommAdapterListener. Callers that pass a listener probably need the same rename. Controller callbacks into this adapter depend on the interface name matching what CCommController calls. A test should check that the project compiles. It should also check that registerAdapterListener still returns false while the adapt thread is running, and that opening the controller still uses PRJ_COMM_F2F and reports success as before.